Subscribing to and releasing RxBus events means calling single-letter methods: RxBusBuilder.f, .m, .n, .o, .j and RxDisposableManager.e. Readers have to memorise what each letter does, so call sites are hard to read and review. The bus API should be used through descriptive method names at every call site.

In the picker activity, onCreate subscribes to "tag_image_editor_change" by chaining RxBusBuilder.f(String[].class).n(key).o(RxBusMode.Main).m(this).j(consumer). The teardown path calls RxDisposableManager.e(this). From how they are used, f takes the event type, n the key, o the delivery mode, m the lifecycle owner, j the consumer that subscribes, and e releases everything bound to the owner. I plan to use create, withKey, withMode, withBound, subscribe and unsubscribe instead, keeping each argument and the chain order unchanged. Event keys, delivery modes and consumers stay exactly as they are.

The old names are used throughout the app, in SettingFragment, VoteListActivity, OsListFragment, LeaveListApplyFragment and GroupFileSearchActivity among others. So the builder and manager need the new names, and every caller moves over together. Otherwise the build breaks. A successful build shows nothing is missed. A test should check that a posted editor change still reaches the picker and that unsubscribe stops delivery after teardown.